Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper while waiting for a background answer, waiting for a dialog of a given type to show, and clicking a dialog view by id. The copies have already drifted apart in timeout, polling interval and failure behaviour. We want one shared version that all these tests use, with a single agreed timeout and a clear result when the wait gives up.

Right now PayTest and PlatformTest each have an await that polls up to 100 times with 50 ms sleeps and then returns silently, whatever the outcome. PayTest's copy idles the looper one last time after the loop and PlatformTest's does not. LoginJobsTest has a stricter version that idles first, then checks, up to 250 rounds of 20 ms, turns InterruptedException into an AssertionError, and fails with "timed out". awaitDialog is identical in PayTest and PlatformTest. click exists in both PayTest and LoginJobsTest. Game is already the shared test entry point, so I am moving these helpers there as public statics. The tests can then use static imports.

I am basing Game.await on the LoginJobsTest loop: idle, check, sleep, at most about 5 s. It needs no checked exception, and it returns a boolean instead of failing by itself. That keeps the old silent behaviour possible for PayTest and PlatformTest, whose callers already assert afterwards (awaitDialog asserts the dialog's type and that it is showing). LoginJobsTest keeps its local await as a thin wrapper that calls fail when the result is false. Idling before each check means every posted callback has run before the condition is tested, which also covers PayTest's final extra idle. The callers' throws InterruptedException clauses are no longer needed, but they do no harm. I should run the three test classes to make sure nothing depended on the old 50 ms cadence or on the longer overall wait.